Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant and clutter the code with warnings. Remove them so view lookups are cleaner, and keep behaviour exactly the same.

In the `LEProtocolPopView` constructor, after inflating `view_protocol_pop`, I assign `detail_tv`, `do_not_use_tv` and `agree_tv` by casting the result of `findViewById` to `TextView`. The same cast pattern appears in the list adapters' view holders and in `MainActivity` for the `BottomTabBar`. The likely reason the casts are redundant is that `findViewById` is generic in newer SDKs and infers the type from the assignment target. That needs the project to compile against API 26 or later, or its support equivalent, so I still need to check the compile SDK setting.

Dropping the casts changes nothing at runtime. The generic method still does an unchecked cast, so a wrong ID type would still fail with a ClassCastException when the result is assigned. I leave the click listeners and the span logic for the agreement text untouched. A build plus a quick check that the popup and lists still render should be enough.